The test base class's `set` helper has its own loop for finding a field, private or inherited, by name, and the test host code does the same job elsewhere. I want one shared lookup so that tests set fields the same way the host finds them.

Today `set` starts at the owner's runtime class and climbs through its superclasses. At each level it calls `getDeclaredField`; at the first level that declares the name it makes the field accessible, writes the value and returns. A `NoSuchFieldException` sends it up one level. An `IllegalAccessException` becomes an `IllegalStateException`. If no class declares the name, it throws `IllegalArgumentException(name)`. This logic duplicates what `GameHost` probably already needs for its own reflective access, so the two can drift apart.

I'll have `set` call `GameHost.declared(owner, name)` and set the value on the field it returns. I'll keep wrapping `IllegalAccessException` in `IllegalStateException`, and then the `Field` import can go. One thing still needs a look: whether `declared` also walks superclasses and makes the field accessible, and what it does for an unknown name. After this, the missing-field error comes from there and no longer from this helper.

A test should pin down three things: setting a private field declared on a superclass, setting one on the concrete class, and the failure for a name that doesn't exist.